The view-lookup code in the fragments is full of redundant explicit casts on `findViewById` results, e.g. `(ProgressBar)`, `(RecyclerView)`, `(SwipeRefreshLayout)`. They add noise and probably trigger redundant-cast lint warnings. The same cleanup is wanted across the fragments, including the news page, carousel and status screens. The view bindings should read cleanly without casts, and runtime behaviour must not change.

In `NewsPageFragment.onCreateView`, every view lookup casts explicitly: `newsPageThrobber` and `newsSubLoadThrobber` to `ProgressBar`, `newsSearchTxt` to `SearchEditView`, `newsRecyclerView` to `RecyclerView`, and `mfcDropDown` to `Spinner`. `update(view)` does the same for `refreshLayout` with `SwipeRefreshLayout`. Since `findViewById` became a generic method (`<T extends View> T`), the compiler infers the type from the assignment target. These casts are redundant. The cleanup assumes the compile SDK is at least 26, which I should confirm. `GetStatusFragment` already assigns `requestCodeTxt` and `findByBarcode` without casts, which suggests that is the case.

The plan is simply to drop each cast and keep the assignments otherwise identical. The inferred type is the field's declared type, so the unchecked cast happens at the same place as before. A wrong view type in the layout would still fail at runtime with a ClassCastException. The only thing to watch is any lookup whose result is passed straight into a method call rather than assigned to a typed field. There inference may pick `View` or fail, so those sites keep a cast or need a typed local. All the sites in this file are plain field assignments. I apply the same edit to `CarouselViewFragment` and `GetStatusFragment` so the pattern is consistent. No behaviour changes, so no new test is needed. A successful build plus the existing UI flows (the news list loading and the swipe-to-refresh in `update`) are enough to confirm it.